In the hunts map fragment, the field that holds the user's "my location" marker is called `selectedMarker`. That reads as if it tracks the selected hunt, and it sits next to `selectedItem`, which does track hunt selection. It should be renamed so future edits don't confuse the two.

Right now `selectedMarker` is only ever written inside the `locationLiveData` observer. There the previous marker is removed, and a new one from `markerCreator.myLocationMarker(it.second)` is added to the map. So it is purely the current-location pin. The comment above it already says only one location marker is kept. But `selectedItem` sits right beside it and refers to a `HuntClusterItem`, so the name invites someone to treat it as the selected hunt's marker and remove or recolor it on selection. That would wipe out the location pin.

I'm renaming the field to `locationMarker` and keeping it private and nullable with the same remove-then-add behavior. Going with a rename rather than restructuring keeps the change free of behavior changes. It is a private field, so the rest of the file is the only place that could reference it. I still need to search the file for any other use of `selectedMarker` before finishing. No new test is needed beyond existing behavior: the location marker should still be replaced each time a location update arrives.